The help center page sets its WebView cache mode with a bare number 2, and a comment has to explain that it means "no cache." The value should be named so the intent is clear without the comment. Loading behaviour must stay the same: every load comes from the network.

The help center page gets its WebView settings, enables JavaScript, and sets cacheMode to the literal 2. A comment explains that 2 is WebSettings.LOAD_NO_CACHE. Readers have to trust that comment, and nothing keeps the comment and the number in sync. The fix is to use WebSettings.LOAD_NO_CACHE directly, import android.webkit.WebSettings, and shorten the comment to the intent: every load comes from the network. The constant has the same value, so runtime behaviour does not change. The loadUrl call and the layout code stay as they are.

The same cleanup is going into other pages in the package at the same time. Gravity numbers become Gravity constants, -16777216 becomes Color.BLACK, and the result and visibility literals become Activity.RESULT_OK and View.GONE. This page should follow that pattern. A test is barely warranted. If one is written, it only needs to check that the WebView's cacheMode equals WebSettings.LOAD_NO_CACHE after setup.